WaitTimeParams, the helper that fills the wait_time analytics parameter, is built on the unclear types x9.Unit, K9.Lambda, J9.Function1 and K9.Intrinsics instead of the standard Kotlin runtime types. It should use the ordinary Kotlin classes, so it builds against the real library and reads clearly. Logged values must not change.

Today WaitTimeParams extends K9.Lambda and implements J9.Function1. Its invoke casts the argument to ParametersBuilder and null-checks it through K9.Intrinsics.e with the label "$this$logEvent". It reads listener.deliveryTime at call time, logs wait_time as waitBase plus that value, and returns x9.Unit.INSTANCE. The trouble is only the unclear single-letter packages and the single-letter method name e. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter with the same label. The sibling parameter classes (ConsentShowParams, WelcomeEventParams, ThemeApplyEventParams, PurchaseEventParams) get the same treatment so the package stays consistent.

A couple of those siblings also add generics and narrow invoke to return Unit. Here I keep the raw Lambda and Function1 and the Object return, which is the smaller change and leaves the invoke signature untouched. The constructor's super call still needs a look to confirm it passes the arity Kotlin's Lambda expects. A test should check three things. First, waitBase 1200 with deliveryTime 300 logs 1500. Second, a deliveryTime changed after construction is picked up at invoke. Third, a null builder is rejected and invoke returns Unit.INSTANCE.